DialogAdHelper opens the ad's site URL through an opaque helper call, f0.a_2.a_3.b, paired with a dummy read of f0.a_2.a. It is hard to tell what this does or to maintain it. The launch should use the standard AndroidX way of starting an activity, and behave the same in both the Chrome and the fallback browser branches.

Both branches build a VIEW intent with flags 268435456 (FLAG_ACTIVITY_NEW_TASK) and the site URL as data. The Chrome branch also targets Chrome's package. Both then store f0.a_2.a into an unused local named ignored and call f0.a_2.a_3.b(context, intent, bundle). That call shape of context, intent and options bundle matches ContextCompat.startActivity. It is probably a compat shim doing the same job. The dummy field read looks like it only forces class initialisation, which ContextCompat does not need. So I drop it and call ContextCompat.startActivity in both places, importing androidx.core.content.ContextCompat.

I need to confirm that f0.a_2.a_3.b really only starts the activity, with no extra side effects, before removing it. If nothing else uses f0.a_2, it may be removable later. The surrounding try/catch still swallows exceptions such as a missing browser. A test should check that each branch launches the intent with the new-task flag, the right data URI and the bundle, and that the Chrome branch keeps its package.